Tapping a request whose status list is missing or empty makes the requests list crash, the detail dialog can fail for such requests, and a recycled row can keep showing another request's claim or delivery section. These requests should display cleanly, with neither section shown.

Right now `onClickCategory` logs `getStatuses().get(getStatuses().size() - 1)`. That throws on an empty list and on a null one, before `itemGlobal` is even stored. It is only a debug log, so I'll log the whole status list instead of guarding the index. The view holder checks only for null. An empty list would still index at -1. Because there is no else branch, a recycled row also keeps whatever sections the previous request turned on. So I'll require a non-empty list and, otherwise, set both `ly_siniestro` and `ly_direccion_entrega` to GONE. The detail dialog's `size() >= 0` is always true, and `validacionesDireccionEntrega` has the same gap, so both need `> 0`.

`onCreateView` builds a new presenter each time, so an answer that arrives after the view is gone should be dropped. I'll call `onDetach` on the presenter in `onDestroyView`. The test should recycle a claim row and a delivery row. For each, it binds full data first and then data with no statuses and with empty statuses. It should assert that both sections are hidden and that the detail still opens.